ComponentListFactory no longer compiles against the current list and header modules. It still refers to an old inner-list factory and an old unified header factory location, and it passes the list factory to NodeComponentBinder2 under a parameter name the binder no longer takes. It needs to build again with no change in behavior.

Today ComponentListFactory imports InnerListFactory from the lists package and UnifiedNodeHeaderFactory from unifiedheader. It hands innerListFactory to NodeComponentBinder2 through a parameter called factory. The list factory type now probably lives in cards.lists as ListSectionRenderer, and the unified header factory probably lives under velmedex.header. NodeComponentBinder2 apparently expects listFactory, so the named argument also fails.

I'll import ListSectionRenderer under the alias InnerListFactory. That keeps the constructor parameter's type and any other use of the name in the class unchanged, and I avoid renaming throughout the file. I'll also repoint the UnifiedNodeHeaderFactory import and rename the argument to listFactory. The useVariantLayout branching for headers stays as it is. I still need to check that ListSectionRenderer has the shape the binder expects. A compile plus the existing binder tests for both values of useVariantLayout should be enough to confirm nothing changed.